Each area's job-test base (the WeChat workspace tests, the Mine/message tests and the service tests) keeps its own copy of the same helpers: posting a form to the test backend, reading a record id from a reply, laying out and tapping list rows, and building the screen an activity started. The copies have already drifted apart. All areas should share one set of helpers so tests behave the same everywhere. The workspace tests also need two things they lack today: stopping right after tapping the 微网管理 tile, and checking which web page the app handed to WeChat to share.

Today MicroTestBase builds its own HTTP POST. It starts the form body with appUserId when Global says someone is logged in, appends URL-encoded name/value pairs, writes them over an HttpURLConnection to backend.url() plus the path, and reads the reply into a string. It also has its own idOf, items, row, click and next. MineTestBase has its own openTab, clickText and findText, and ServiceJobs has its own next. The point of this work is to collapse those copies into JobTestBase so there is one place to fix and every area shares the same waiting and asserting behaviour.

For post, the only part specific to the workspace is the appUserId prefix. I keep that decision here, with its comment about the shop's official account, and hand the path, the prefix (empty when nobody is logged in) and the fields to a shared form-post helper in JobTestBase. Other areas can then post without an account, or with a different prefix, and still use the same transport. The shared helper has to put the separator between the prefix and the first field correctly when the prefix is empty, just as the current code does by checking the body length. idOf, items, row, click and next leave this class. The workspace tests still call them, so they need to be reachable from JobTestBase under the same signatures. I still need to check that each copy in the base matches what the workspace tests expect, for example the 1080 by 4000 layout that row uses before it looks up a position.

openWorkspace currently waits for any started Intent and builds MicroserviceHomePageActivity from it without checking which class was asked for. I split it in two. One part logs nothing in, starts MainActivity, opens the Mine tab, waits for the tile grid and taps 微网管理, then returns the MainActivity. openWorkspace then follows that with next(…, MicroserviceHomePageActivity.class). This gives tests a way to stop right after the tap, for cases where the tap should not open the workspace or should open something else. It also means openWorkspace now asserts the component class, which it never did. JobTestBase gains a general tapManagementTile(title). I keep the workspace-specific version because it uses row, this class's withText and its own waiting loop, and I do not want to change how the existing tests reach the tile in the same step.

The WeChat share is sent from a background thread, so a test cannot just read the next started activity once. sharedToWeChat polls the application's shadow, not an activity's, because the SDK probably starts WeChat through the application context. It stops when an Intent aimed at the com.tencent.mm package shows up, and then rebuilds SendMessageToWX.Req from that Intent's extras. getNextStartedActivity takes each Intent off the queue, so any non-WeChat starts that arrive while it waits are consumed. Tests that also care about those need to read them first. The check reads the Intent's component, so it relies on the SDK setting an explicit component on the Intent it starts, which I expect but should confirm.

Elsewhere, MineTestBase's follow and ServiceJobs' callers have to move to the shared next. ServiceJobs' copy skipped screens started for a result, so the shared next has to allow for that, or those tests may start failing.

To check it, the existing workspace tests should pass unchanged. openWorkspace should fail clearly if the tile starts the wrong screen. A share test should get back a Req whose web page URL and title match what the app shows.